ListBuilder works only with raw types. Callers lose element type information, hit unchecked warnings, and have to cast whatever getItems returns. The builder should keep the element type of the list it wraps, so that adds are type-checked and the result needs no casts.

Right now ListBuilder holds a raw List. add takes any Object and returns a raw ListBuilder, and getItems hands back a raw List. Any caller that wraps a List<String> gets no compile-time check on what it adds. It also has to cast or suppress warnings to get a typed list back. The cause is simply that the class predates generics, or ignores them. The natural fix is to add a type parameter T to the class, thread it through the field, the constructor argument, add's parameter, and both return types. Then chaining keeps the type, and getItems returns List<T>.

Existing callers using the raw ListBuilder still compile, with raw-type warnings, but callers elsewhere probably need updating to ListBuilder<Something> or the diamond. Those call sites still need a look, since that is where the benefit shows. Thread-safety stays as documented. A test should build a typed list through chained add calls and assign getItems straight to a List<String> with no cast.